This class puts its opening braces on the same line as the class and method declarations. Other files in the project, such as QuakeLayerBase, put them on the next line, so the code reads inconsistently and style noise creeps into reviews. Please reformat the class to the next-line brace convention. Its behaviour must stay exactly the same: the level bit set, the nearest-level and stepping arithmetic, the marker colour, and the icon path built for drawItemAt. Comments and signatures should be left as they are, because other classes implement against them.

Right now LevelScale opens the class body and every method body on the declaration line: the constructor, getLayerCount, scaleBy, scaleTo, the private nearest, drawItem and drawItemAt. Classes like QuakeLayerBase put each opening brace on its own line. The class works. It just doesn't match, and the mismatch will show up in every later edit that touches both styles.

I'll only move the opening braces onto their own lines. Method bodies, modifiers and Javadoc stay exactly as they are. That includes the escaped &lt;url&gt; placeholders in the drawItemAt comment and the brace-less single-statement for and if in getLayerCount and nearest. I could add braces around those too, but that goes beyond the layout convention and adds churn. The same goes for any renaming or extracting of the long StringBuffer chain in drawItemAt. I'll leave that expression as it is so the icon path it builds can't change by accident.

Other files are being edited alongside this one. QuakeLayerBase now passes caption.icon or getModel().icon as the Key instead of data. MapOverlay stops implementing InputHandler and drops its paint2, isShowing and acceptsKeys members. None of that touches LevelScale's signatures. drawItem and drawItemAt still take a Canvas2D and a Key, so this class needs nothing beyond the reformat. I should still check that the Key type those new fields carry is what iconColor and iconName expect. That check belongs to the callers, though, not to this file.

Since this is a pure formatting change, a test should show that nothing moved. It should cover the examples the Javadoc states. Levels {1, 3} give a getLayerCount of 10. For levels 1, 3 and 6, scaleTo from 3 goes to 6 with +1 and to 1 with -2. Stepping past either end clamps to the first or last level. scaleBy returns the nearest level, and on a tie it keeps the earlier one, because the comparison is a strict less-than. A check that drawItemAt asks for imageDir/items/<url>/<size>/<icon>.png would cover the last method.